The static accessors in CallIntent that read the contact, device, peer type, call mode and remote URI back out of an intent carry explicit casts on every getParcelableExtra call. Those casts add noise and trigger redundant-cast warnings. As part of a wider readability cleanup, the accessors should read plainly while returning exactly the same values, including null for missing keys.

Each getter (getContact, getDevice, getPeerType, getCallMode, getRemoteUri) passes the matching KEY_ constant to intent.getParcelableExtra and casts the result to its own return type. getParcelableExtra is generic in its return type, bounded by Parcelable. The compiler therefore infers the target type from the method's declared return and inserts the same checked conversion itself, so the explicit casts add nothing. Dropping them leaves each getter as a single direct return. This matches the other small simplifications going in alongside it, such as returning a boolean expression directly instead of through a ternary or if/else, and returning a preference lookup without a temporary. I'm not switching to the class-taking overload of getParcelableExtra. That would change which API levels the code relies on, and this is meant to be a pure tidy-up.

Behaviour should not change. A missing key still yields null. A value of the wrong type still fails with a ClassCastException at the return, so the existing comment in getContact stays accurate and needs no edit. Inference only compiles if each return type actually implements Parcelable. UserProfile, UserDevice, PeerType, CallMode and RemoteUri probably all do, but I'll confirm by building. A test should round-trip each value through an intent, check that the same object comes back, and check that null comes back for an absent key.